In the environment monitor chart screen, a comment above the index check that marks the tapped indicator is vague. It speaks of "a day" and doesn't say why the index can be out of range. It should explain the out-of-range case clearly so nobody "fixes" the guard wrongly.

When a response arrives with a non-empty list, the code adds the first entry's getEnvironmentControllerDtoList() to environmentMonitorChildList. Then, if pos < environmentMonitorChildList.size(), it sets that child checked and takes its getValueType() into valueType. Otherwise nothing is checked and valueType keeps its earlier value, so the chart is requested with the previous type. The comment above this check says "a day whose first entry", which points at the wrong thing. The condition is really about the first entry having no more readings than the position of the tapped cell. The comment should say that plainly.

This is a comment-only change. The guard stays as it is, and no behaviour changes. I keep the note about the previous valueType because it is what happens when pos is at or past the end of the list. Nothing else needs changing. A test would only need to cover the existing behaviour: with pos at or past the list size, nothing is checked and valueType is left as it was.